The gender picker and its related code in the user info screen carry misleading names, which makes the code hard to read. The picker shown when tapping the gender row is called `mMajorPicker`, even though its own comment calls it the gender picker. The list of gender options is called `jsondata`, the age worked out from the chosen birth date is called `year`, and the click handler's view parameter is the opaque `p0`. Rename these so each name says what the thing is. The screen should behave exactly as it does now.

In this activity a `CustomCityPicker` is built when the object is constructed. `initPicker` then gives it a config with two options: id "0" for 女 and id "1" for 男, where the id is the value submitted. Tapping `sex_lay` hides the keyboard and calls `showCityPicker()` on it. The doc comment already calls it the gender picker, but the field is `mMajorPicker`, which looks like a leftover from a major or subject selector. Anyone reading `onClick` or `initPicker` would think a different picker is involved. The same goes for `jsondata`: the list is built by hand and has nothing to do with JSON. In the birth date callback, `AppUtils.getAge` returns an age, but it is stored in `year`, so the check `year < 0` reads as if a year could be negative.

I will rename only, without restructuring. `mMajorPicker` becomes `mGenderPicker`. I will leave the `CustomCityPicker` type alone, because it is a shared picker class that this screen reuses for gender options, and renaming it would reach beyond this screen. `jsondata` becomes `genderList`, `year` becomes `age`, and `p0` becomes `v`. `v` matches the usual name of the `View.OnClickListener` parameter, and renaming an override parameter of a Java interface causes no Kotlin named-argument trouble.

The field is private, so every reference to it is in this activity: the click on `sex_lay`, the listener setup, and `setCustomConfig`. All three need the new name, or the file will not compile. The two locals exist only inside their own blocks. I will not touch the comparison `age < 0`, the toast text, or the order and ids of the options, since the aim is readability with no change in behaviour.

No new tests are needed for a rename, but existing checks should still pass. Tapping the gender row shows the picker with 女 and 男, and selecting one submits id "0" or "1". A birth date later than now shows the toast and sends nothing, and a valid date still stores and sends the computed age as a string.